Several types in the session and connection code have names that contradict what they do. The logout command is called EnableCommand, the session listener is called ChannelCallback, and the token-request callback is called SyncTag. Readers can easily mistake a logout for an enable. The names should describe the actual behaviour, and that behaviour must not change.

Today SessionManagerImpl keeps a `listener` typed as `ChannelCallback`. Its `registerService` takes a `SyncTag` as the session token requester. The `when` branch that matches `EnableCommand` calls `logoutSession(command.reason)`, which the comment there says clears the session, cancels the refresher and wipes stored keys. So the names point the wrong way. Elsewhere, ChatConnectionManager already imports `ChannelCallback as SessionListener` and aliases several reconnect-state types to meaningful names. That aliasing is local patching. I'd rather rename the types themselves, so that every call site reads the same and the aliases can go.

I'll rename the types to `LogoutCommand`, `SessionListener` and `SessionTokenRequester`, then update every importer. That covers SessionManagerImpl, ChatConnectionManager's dispatches with `LogoutReason.NORMAL` and `LOGI_EXCEPTION`, SessionRefresher2's anonymous requester, StatSender's `DISABLED` transition, and SessionManager's `handleLogout` branch. Probably other files use these names too, so I'll search the project rather than assume the list is complete. The rename is mechanical, and the existing tests should pass unchanged after updating identifiers. A test worth having checks that dispatching the logout command still clears the session and stops the refresher.